The login screen has two problems. When the OTP request fails, the progress spinner can stay up forever and the user is told nothing. This happens on a network failure, an unsuccessful HTTP response, or an error while reading the reply. Separately, when the app asks the user to turn on location and the user agrees in the system dialog, the country code field stays empty. The user has to type it by hand.

The spinner should always go away once the request finishes, and failures should show a short message. Accepting the location prompt should fill in the country code. The location settings check should also release its Google API client once it is done.

In `Retrofit(phone)` the progress indicator is shown before the call to getotp. It is hidden only when the response reaches `redirectScreen()` or the inner non-200 branch. Three paths leave it spinning with no feedback. The first is when the outer response check fails. The second is when parsing the body throws and the catch only prints the stack trace. The third is `onFailure`, which only writes to stdout. I'll hide the progress in all three. For the outer failure and `onFailure` I'll also show a snackbar through `TellaNoHelper.showToastSnackbar`, using `response.message()` and the throwable's localized message. I'll wrap the latter in `String.valueOf` because `getLocalizedMessage()` can be null. I'll update the doc comment so it states that the indicator is hidden on every path.

In `displayLocationSettingsRequest`, a fresh `GoogleApiClient` is built and connected on each call and never disconnected. I'll make it final so the callback can reach it, and disconnect it at the start of `onResult`. The result has already been delivered by then, so nothing after that point needs the client.

The country-code flow has two gaps. When settings are already satisfied and the manual-country condition doesn't apply, the callback calls `setCountryCode()`. That method probably leads back into this same settings check, which is what makes this a loop risk. In that branch I'll set `mEtCountryCode` directly from `GetCountryZipCode()`, so I don't re-enter the check. When the settings need a resolution (the status 6 branch), the system dialog probably comes back through `onActivityResult` with `LOCATION_REQUEST_CODE`. Right now nothing handles that result, so I'll add a branch that calls `setCountryCode()` when the result is `RESULT_OK`. I still need to confirm that the resolution is started with exactly that request code, and that `setCountryCode()` is the right entry point once location is on. If the user cancels, the field stays untouched, which matches today's behaviour.

Tests should check that the progress indicator ends hidden after `onFailure`, after an unsuccessful response, and after a body that makes parsing throw. Each of the first two should show a message. On the location side, returning `LOCATION_REQUEST_CODE` with `RESULT_OK` should trigger the country-code fill, and a cancelled result should not. The client should be disconnected once the settings result arrives.